The logs-screen test classes (UnidentifiedAndEditsTest and its neighbours) each repeat the same setup. A User field is filled by calling LogsDriver.signIn("DRIVER1") in a @Before method, and StubServer.stop() runs in an @After method. UnidentifiedAndEditsTest also builds a timestamped dongle message by hand in two places, copying the six-field DateTimeEvent code that EventHelperTest already has. I want the sign-in, teardown and message stamping to live in one place each. New logs tests should get a signed-in driver and a clean server without copying boilerplate, and the tests should keep passing as they do now.

Right now UnidentifiedAndEditsTest is a plain Robolectric test class. It keeps its own User field, signs in DRIVER1 through the static LogsDriver.signIn before each test, and stops the StubServer after each one. ListLogsActivityTest, DayLogsActivityTest and HomeActivityTest do the same thing, with HomeActivityTest going through SignedInDriver instead. LogsDriver is a final utility class with a private constructor. Its only way of sharing the fixture is static calls, so every test class has to restate the lifecycle.

I'll turn the fixture into a base class. SignedInDriver will own the signed-in user, the @Before sign-in and the @After server stop. LogsDriver will become an abstract subclass whose @Before override also stores the reference data the logs screens need. UnidentifiedAndEditsTest then only has to extend LogsDriver, and its setUp, tearDown, User field and JUnit Before/After imports can go. The inherited user field must keep the name `user` so test bodies compile unchanged. I could keep the static helper and just share a JUnit rule instead, but inheritance fits better: HomeActivityTest can call idle() and until() directly, and DayLogsActivityTest can keep its own @Before for extra setup. JUnit runs a superclass @Before before the subclass's own.

One ordering point: DayLogsActivityTest's setUp uses `user` straight away. That only works if the base method runs first and is not shadowed. Its name has to differ from `setUp`, or it has to be an @Override that the subclass does not replace. I'll name it signInDriver and override it in LogsDriver, which avoids the clash. Static calls like LogsDriver.upload() and LogsDriver.idle() in this file should still resolve. I still need to check that those stay static, or become inherited statics that are reachable this way.

For the timestamped message I'll turn the stamping code inside EventHelperTest's package-private dongle() into a public static stamped(Calendar). It returns an EventWithAIMessage with the DateTimeEvent set from the calendar's year, month, day, hour, minute and second. EventHelperTest's own dongle() will then call it with "now", and recordedWithoutDriver and anUploadedUnidentifiedEventIsKeptOnce will call it with their own calendars. Because of that, this file no longer needs the DateTimeEvent import. The calendars stay in UTC as before, so the stamps should be identical.

No behaviour should change, so the existing tests are the check. anUploadedUnidentifiedEventIsKeptOnce should still see exactly one row in "unidentifiedEvents" after upload. The tests that depend on recordedWithoutDriver should still see their events the given number of hours back. Every class that now extends the fixture must still start with a fresh StubServer, so I should run the whole logs and home suites together to catch leaks between tests.